The methods of PlanTaskView and PlanTaskPresenter have names that do not match what they do. For example, startPlan loads the plan, stopPlan loads a doctor consult, and setLoading loads home data. This misleads callers. The methods should be named after the model call each one makes. Behaviour must not change.

Each of these six presenter methods passes through to a model method, and setLoading first shows the spinner. The names have drifted away from those model calls. startPlan calls model.loadPlan. setLoading shows the spinner and then calls model.loadHome(isCacheExists). selectDay calls model.loadProducts. stopPlan calls model.loadDoctorConsult. loadTask calls model.clickService. refreshPlan calls model.loadCounselingConsult. In MainFragment, a menu tap on "电话医生" calls stopPlan, which reads like the opposite of its effect. The fix that reads most clearly is to give each interface method the same name as the model call it makes. I considered adding comments or leaving the old names in place as aliases. Both would keep the misleading surface, so I rename instead. setLoading becomes loadHome, and it still shows the spinner whatever the flag is.

Every caller has to move too. That means MainFragment's init, refresh, login and menu paths, and its onActivityResult case 8. It also means MoliPhoneCareService, the openMenuItem overload in UserUtils, MoliStepDynamic, and ServiceTest. The existing ServiceTest flow should still pass under the new names, calling loadHome(false) and then loadDoctorConsult and getting the same callbacks. That shows the behaviour is unchanged.